The "my groups" screen in the Android app has three tabs: waiting to open, won, and not won. Its test only checks the tab labels and counters. It never opens a tab, so a tab could list the wrong groups, or no groups, and the test would still pass. The test should show that each tab lists the right seeded group with the right status.

Right now showsRushListAndMyGroups opens MySpellGroupActivity through openMy and waits for the header labels and counts ("早场抢购", "全天抢购", "待开团", "已拼中", "未拼中"). That proves the screen loads. It says nothing about the content behind the three status tabs. I want to tap each tab in turn and check what it shows. R.id.tvWait should list "拼团【9.9元拼团】" with "待开团", tvWin should list "拼团【19.9元拼团】" with "已拼中", and tvFail should list "拼团【9.9元拼团】" with "未拼中". These rows probably depend on what the seed data actually holds, so I still need to check the seed against them.

The tab labels also appear in the header, so searching all the activity's texts would match whether or not the tab had switched. Because of that I need a page(groups, n) helper that collects only the texts of the n-th tab's page. It probably lives with the other step helpers and may reach into the pager or fragment views, and I still need to write it or confirm it exists. The loop copies the index into n so the waitFor lambda can capture it. Using waitFor per tab covers the asynchronous load after each tap.